The approve-all callback for this approval screen still refers to activity fields and methods by their old names: loadFilteredData, currentSearchText, currentDateFilter, filterParam, errorBuilder and parseErrors. The activity now uses a different naming scheme, so the callback no longer lines up with it. After a successful approve-all, the list should reload with the committed search, date, sort and reference values. Error dialogs should keep working as they do today.

On a successful approve-all, the callback shows a toast and reloads the list through loadFilteredData. It passes the committed search and date values rather than the ones still being typed. On an error body, it resets the shared error StringBuilder, runs the JSON through parseErrors, strips the braces and quotes, and shows a warning dialog. The activity's members are being renamed in line with its sibling listeners: SearchSubmitListener and ClearFilterListener now call refreshApprovals with idRef. So this callback has to follow, or it will probably stop compiling.

I map the reload to refreshApprovals(searchQuery, dateRange, sortColumn, sortOrder, idRef). I deliberately keep searchQuery and dateRange, the committed values, instead of the typed searchInput and dateRangeInput the submit listener uses. That preserves the behaviour described in the comment. On the error path, errorBuilder becomes errorMessages and parseErrors becomes parseErrorMessages. The builder must still be recreated before parsing, because the parser appends to it. The rest of the callback, including the toast and the silent logging on a parse failure, stays as it is. A test should check that a success reload uses the committed search and date values and the current idRef. It should also check that two consecutive error responses don't accumulate messages in the dialog.